The to-do list title flow on TodoEditViewModel is named after items, though it emits the list's title once per list id. The misleading name invites wrong use. The name, and the doc comment on the `todoList` accessor that points to it, should say what the flow carries.

In TodoEditViewModel the field `itemsFlow` is built from `TitleFlowLambda` over the list id flow, and `getTodoList()` returns it as a `Flow<String>`, the list's title. The real items come from `ObserveItemsLambda` inside `uiState`. So the field name says the wrong thing. My Kotlin accessor `O2.d_2.todoList` casts the view model and reads `itemsFlow`, and its doc comment repeats that name. Someone reading either place would think it streams items.

I'm renaming the field to `titleFlow` and not touching behaviour. I considered having the accessor call `getTodoList()` instead. I'm keeping the direct field read so this file stays consistent with the other accessors beside it. Both the field read and the comment in the accessor change together. Any other code that reads `itemsFlow` still needs a search. This is done in the same pass as renaming the repository's `statusQueryFlow` to `imageFilesFlow`. A test only needs to confirm that `todoList` still emits the title for a given list id.